Several Robolectric screen tests (C2bSummaryFragmentTest, HistoryPaymentFragmentTest, FinanceFragmentTest, CommonWebFragmentTest and probably others) each start the app on their own. Each one registers the androidx-startup provider, builds ZalvovikMainActivity, defines its own "top fragment" lookup and waits for the welcome screen. The copies drift, and CommonWebFragmentTest even keeps a private variant of the same wait. I want the app's cold start and the top-screen lookup to live in one shared testing place. Each test should then describe only its own scenario, and a change to how the app boots in tests should need editing in one spot.

Right now C2bSummaryFragmentTest calls Robolectric.setupContentProvider with InitializationProvider under the "ru.zalvovik.wallet.androidx-startup" authority. Next it builds and sets up ZalvovikMainActivity, declares a local top() that returns the last added fragment that has a view, and calls awaitMain until that is a WelcomeComposeFragment. Only after that does it load the feature toggles and dispatch the QR deep link. The same preamble sits almost verbatim in the history, finance and common-web tests. That is why this file imports Fragment, InitializationProvider, Robolectric, WelcomeComposeFragment and the main activity class, none of which have anything to do with the C2b summary screen.

I'm moving that preamble into the common testing package as launchApp(). It sets up the provider, builds the activity, waits for the welcome screen and returns the ActivityController, so callers can still reach get(). I'm also adding an extension, FragmentActivity.topScreen(), that keeps the exact same "isAdded && view != null" rule. For CommonWebFragmentTest I'm adding awaitScreenAfter(previous), which covers its private waitForTop case of waiting for a screen that differs by identity from the previous one.

I considered a JUnit rule or a base class instead. That would couple every test to one lifecycle and hide the order that matters here: the stub server is started and the user signed in before the app launches. A plain function that each test calls at the right moment keeps that order visible. The welcome wait stays inside launchApp, so every caller still starts from a settled state. Without that wait, the deep link could race the launcher's start, which also loads options from the server before welcome appears.

In this file the deep-link flow stays the same. Only the wait for C2bSummaryFragment and the cast now go through activity.topScreen(), and the unused imports go away. The behaviour under test does not change, so the existing assertions on the "Кофейня" merchant name and the amount starting with "100" and ending with "₽" still pin it down. Each migrated test passing as before is the check that the shared helpers match the inline code they replace.